When a rule task has several rule entries in T18_RULE_SEQ, for example one pass over parties and another over accounts, CalJRules only works with the objects of one entry. Its object list is built from whichever entry was copied last, and at the end only the alerts of one object type are written. So a task that mixes a party pass and an account pass silently loses the alerts of one of them. Every entry's objects should take part in the run. The alerts of each object type should be written. The account-only KY alert cleanup should still happen whenever any entry is an account pass.

Right now the pre-subtask step loops over `paralist` and copies each `T18_rule_seq` into `searchObj` with `MyBeanUtils.copyBean2Bean`. Each copy overwrites the one before, so only the last entry survives. Later, `transAction.initObj` is called once with that `searchObj` to build the object list for the statistic date. In `finalSubTask`, `calJRulesBO.insertResult` writes alerts for whatever `alertUtil.getParty_acct_cd()` holds. The KY alert delete/update runs only if that single value equals `Constants.ACCT`. A task whose entries differ in `PARTY_ACCT_CD` therefore has two problems. Its object list reflects only one entry, and its alerts are written for only one type.

For the object list, I want to walk `paralist` and copy each entry into `searchObj` in turn. The first entry goes through `initObj`, because that replaces the old list. Each later entry goes through `T47_transactionDao.insertObj`, which adds to the list instead of clearing it. Calling `initObj` for every entry would wipe out the earlier entries' objects. I add the counts into `initResult`, and a negative count stops the loop and becomes the result, so the existing check still stops the task on failure. One edge case needs a decision. With an empty `paralist` the loop never runs, `initResult` stays 0, and the task stops as "nothing to do". That seems right, although before this `initObj` ran once with an unfilled `searchObj`.

The copy loop in the pre-subtask step can then go away. `calTask` already refreshes `searchObj` per entry, and the init loop now fills it per entry as well.

For alerts, `insertResult` probably writes the alerts of the type left in `alertUtil` after the last entry's pass, plus the indicators and transactions for everything. I keep that call as it is. Before it, I write the alert base for every other distinct `party_acct_cd` among the entries. I do this by setting each type on `alertUtil` and calling `new AlertBO(alertUtil).insertAlertBase(conn)`. I track the written types in a list seeded with the current value, so no type is written twice. Afterwards I restore the original value so that `insertResult` sees what it saw before. The KY cleanup condition changes from "the current type is account" to "any written type is account". That keeps the delete, and the update when `is_menu` is "1", running for mixed tasks. One thing still needs a look: whether `insertAlertBase` depends on any other `alertUtil` state that differs by type.

The test should set up account rules and a task whose rule entries give one party pass and one account pass (`PARTY_ACCT_CD` '2'). It runs both subtasks and checks that both task facts reach status 4. It then checks that T07_ALERT_DE holds the party alerts for type 1 and T07_ALERT_KY holds the account alerts for type 2. Together these pin down that neither pass's objects or alerts are dropped.